The station upload task, like several other classes in the app, calls Guava collection helpers through single-letter names (p, n, j and methods like a and b). Nobody can tell what these calls do, and they do not read as any documented Guava API. That makes the round-count and per-round completeness checks before upload hard to review and fragile to build. The calls should use Guava's public, named collection API, and the upload checks must behave exactly as they do today.

Before upload, the task loads every TotalStationRecordEntity for the station. It collects the distinct reviseJ values into a list and compares that list's size with surveyStation.roundCount, warning if the two differ. Then, for each round from 1 to roundCount, it filters the records whose reviseJ equals that round. It compares how many records remain with points.size(). The intent is clear from the comments and context, but the calls are written as p.a(...).b() and n.a(j.a(records).a(predicate).a()), so the meaning is unclear. I read them as "distinct set, then view as list" and "copy of a filtered fluent iterable".

I'm writing them as ImmutableSet.copyOf(...).asList() and ImmutableList.copyOf(FluentIterable.from(records).filter(...).toList()). The set keeps the first-seen order and drops duplicates, and only its size matters here. Wrapping toList() in ImmutableList.copyOf is redundant but cheap. I keep that shape because the same filter idiom appears in TotalStationRecordHelper and RouteDataRoundBaseFragment, and matching forms there keeps the code consistent. The import block changes with it. One edge case needs a look: ImmutableSet rejects null elements, so if reviseJ can ever be null the distinct-rounds step would throw. The filter's equality check would also unbox a boxed reviseJ, so it would throw if that value is null.

The same renaming has to happen in the other classes that use these helpers, including the Maps.uniqueIndex and Lists.newArrayList call sites and the greenDAO calls such as deleteInTx, refresh and update. A test should cover a station whose records repeat each round several times, and confirm the distinct count equals the number of rounds. It should also confirm that each round's filtered records match the point count, and that a missing round or a short round still triggers the mismatch dialogs.